The factory classes that supply dependencies to the media and advertising code are declared with the unclear names y.c.d_2, b0.a.a and t.a.c0_2. Nobody can tell what contract they implement or what each provider hands out. I want them stated in terms of the standard injection types they stand for, so the wiring can be read, checked and maintained without guessing.

SessionProvider currently implements y.c.d_2. It holds four b0.a.a fields, filled positionally through its constructor, and get() builds a new AdvertisementManager from them. The first of these is typed b0.a.a<t.a.c0_2>, and nothing in that name says it is a coroutine scope. The other factories have the same shape: AudioSessionFactory, BrowserTreeProvider, CacheHolderFactory, the Context-based factories, and DownloadTrackerFactory, which also uses an unclear type l for its download manager. From how they are used, these are probably dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I will write those fully qualified names in place of the unclear ones. For DownloadTrackerFactory I will import the ExoPlayer DownloadManager directly.

I keep the field names, argument order and constructor bodies exactly as they are. The class comment warns that arguments are matched by position, so any reordering would silently wire the wrong dependency. I am only changing types, not renaming things like settingsProvider to match what they supply, because renaming belongs in its own step. Whatever builds these factories, and the get() bodies that call .get(), still need a look. They must compile against the new types. The leftover imports of the old unclear types also need checking, and the old types then removed. A test should build SessionProvider from stub providers and confirm that get() returns a new AdvertisementManager on each call, with each dependency landing in the right constructor slot.